When someone logs in with Facebook on the social login screen, the login itself may succeed but the follow-up profile request can fail. In that case the loading dialog never closes and the user sees no message, so the screen looks stuck. The wanted behaviour is that the loading ends and a generic error message appears.

In LoginBySocialActivity, the Facebook success callback sends a GraphRequest for the profile. When response.error is non-null, the branch only reads the error into a local and does nothing else. The loading dialog shown for the login stays open, and no toast appears. The fix is to call dissmisLoading and showToast with R.string.someError in that branch. That matches how other failures on the screen report themselves, so I am not adding a new message. RegisterActivity has the same silent branch and gets the same fix. The Google catch blocks in both activities also swallow errors. I will make them toast too, except when the ApiException is SIGN_IN_CANCELLED, because a user who backs out should not see an error.

In this test I click R.id.facebook and drive the registered callback through answerFacebook from the register tests. That helper feeds a LoginResult whose Graph request then fails. The test should confirm that the someError toast appears and that ShadowDialog.getLatestDialog() is no longer showing, which proves the loading has really ended.